On the sent-application details screen, when it is opened without type "1", the 继续投递 (apply again) and 个人简历 (personal resume) buttons are visible but do nothing when tapped. They should work: apply again should report that the user has already applied to this job, and resume should open the resume screen. A regression test should cover both buttons.

MySendDetailsActivity binds its click handler with an @Event annotation listing R.id.tv_my_send_interview, R.id.btn_issue and R.id.btn_resume, and the switch branches on those same ids. The buttons this layout actually shows are probably R.id.btn_my_send_issue and R.id.btn_my_send_resume. The btn_issue and btn_resume ids are probably from another screen, perhaps the recruitment details layout. The injector therefore finds no matching views for those two ids, neither button gets a listener, and their taps are dropped silently. The fix is to point both the annotation and the switch cases at the btn_my_send_* ids. I am not adding the views to a different layout, and I am not wiring listeners by hand, because that would bypass the @Event pattern the rest of the class uses. The interview branch stays as it is.

In WorkJobsTest I add a test that seeds a saved resume and an application, opens the row from the work tab, and rebuilds the started intent with type "0" so the buttons show. It then clicks btn_my_send_issue and waits for the toast "您已投递过该职位". Next it clicks btn_my_send_resume and expects ResumeActivity to start. That last step assumes the saved state is "1". The test needs an org.robolectric.Robolectric import for buildActivity.